In the POS manager list, pulling to refresh or changing the filter while an earlier page request is still in flight can leave the list wrong. The late response from the older request is appended after the new one, so devices show up duplicated, stale or under the wrong filter. Rows with no image can also keep a picture from a recycled row. The list should show only results from the latest request, and image-less rows should show no image.

Today the reset path sets `firstQueryTime` to an empty string and clears `dataList`, but it does not tell the adapter. The HTTP callbacks to `URL_1008` are not tied to the request that started them. So if a refresh or filter change begins while an earlier load is pending, the old `onSuccess` still runs. It appends its page and probably updates `firstQueryTime` and paging from stale data. `onError` can also stop the refresh or loading spinner of the newer request. Separately, the view binding only calls `GlideTool.loadImg` when `obj.img` is non-empty, so a recycled view keeps the previous row's bitmap.

I'll keep an int `requestGeneration` that I bump on every reset. Each request captures it in a final local, and both callbacks return early if it no longer matches. That is less intrusive than trying to cancel calls through `HttpTool`, which probably has no cancellation hook I can rely on. It also keeps load-more requests in the same generation valid. I'll notify the adapter right after clearing, so the view never points at items that are gone. In the binder, an empty `img` gets `setImageDrawable(null)`. A test should start two resets back to back, let the first request finish last, and check that the list holds only the second result and that the spinners follow only the second request.